The rich in-app view builds its layout with bare numbers: -1 and -2 for layout sizes, 10 and 11 for RelativeLayout rules, -1 for "true", and 0 for the rounded corner type. A reader has to know Android's internal values, or trust a comment, to see that the close button is pinned to the top-right or that only one corner type rounds the card. These should read as the named Android and campaign-option values they stand for, with no change in size, placement or corner behaviour, so the view is easier to review and harder to break.

Today `setupCardView` starts from `new LayoutParams(-1, -1)` and only rounds the card when `option.getCornerType() == 0`. The web view inside the card gets `FrameLayout.LayoutParams(-1, -1)`. `createCloseButton` uses `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(11, -1)` and `addRule(10, -1)`, with a comment explaining that these mean right, top and `RelativeLayout.TRUE`. The overlay for the 120 px button uses `ViewGroup.LayoutParams(-1, -2)` and the same two rules. Everything works. It is just opaque.

Each literal maps onto a framework constant. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, and the -1 rule argument is `RelativeLayout.TRUE`. I will take each constant from the same class the params are built from. That is `FrameLayout.LayoutParams` for the web view, `RelativeLayout.LayoutParams` for the button and `ViewGroup.LayoutParams` for the overlay. The unqualified `LayoutParams` in `setupCardView` resolves through the enclosing `LinearLayout`, probably to `LinearLayout.LayoutParams`, so its `MATCH_PARENT` is the same -1. Once the rules are named, the old comment about rule numbers is redundant. I will shorten it to say the rules pin the button to the parent's right and top.

The corner check compares against 0. `DisplayOption` defaults `cornerType` to `NORMAL`, formerly 1. The rounded case should be named too, as `DisplayOption.ROUND`, and it must keep the value 0. Otherwise cards that round today would stop rounding. I could instead add an `isRoundCorner()` helper on the option. But the embedded and banner views do the same comparison, and a shared named constant keeps all three sites alike with the least churn. The same cleanup is happening in those views and in `DisplayOption`'s defaults.

The explicit `120` for the button size and the values from `option.getWidthInPx()`/`getHeightInPx()` are not layout-constant literals of the same kind. I will leave the 120 px size alone, since it is a real dimension and not a framework sentinel. I will also leave untouched the non-fullscreen branch, which takes width and height from the option.

There should be no behavioural change, so a test should pin equivalence. The fullscreen card gets match-parent width and height. The web view fills its card. The close button's params have `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` set to `RelativeLayout.TRUE`, with wrap-content size in `createCloseButton` and 120×120 in the overlay. The overlay is match-parent wide and wrap-content tall. A card with corner type 0 gets the option's radius, and one with the normal type keeps its default. A small assertion that `DisplayOption.ROUND` equals 0 guards the serialized value coming from campaign JSON.